The start command runs the app under Robolectric and, for each screen it reaches, prints only the texts that screen shows. That is not enough to judge a screen: layout, colours, images and spacing stay invisible, and any problem outside the text goes unnoticed. Each screen the run reaches should also be saved as an image under target/screens, and the printed line should say where that image is. The images need real drawing with working fonts, not the blank placeholder output Robolectric gives by default. The command line and the printed texts should stay the same apart from this.

Right now StartApp runs under the plain RobolectricTestRunner with the qualifiers w411dp-h891dp-xxhdpi and LocalEnvApplication. It launches an activity, idles the main looper for a while, prints "SHOWING n: class: texts", follows nextStartedActivity and repeats. The only output per screen is the text gathered by shown(decorView). No pixels are produced, because legacy graphics mode does not rasterise anything useful.

To get real images I switch the class to GraphicsMode NATIVE, so that View.draw into a Canvas backed by a Bitmap produces actual pixels. The save step is then simple. I take the decor view, create an ARGB_8888 bitmap of its width and height, and draw the root into it. I write a PNG to target/screens/<index>-<simpleName>.png and return the File so the SHOWING line can end with "-> path". The view might not be laid out yet, so I coerce the width and height to at least 1 to keep createBitmap from throwing on zero. mkdirs on the folder handles the first run. The screen counter moves into the save call, so the index in the printed line and the index in the file name stay the same number.

Fonts are the hard part. As I understand it, the native runtime finds the system fonts by looking up the resource "fonts/" through the context class loader and taking the first match. This app has its own package called fonts, so classes/fonts comes earlier on the classpath than the runtime's jar. The runtime would then treat the app's folder as the phone's font directory, find no fonts.xml there, and text would fail to render or the runtime would fail to load. I could rename the app's package, but that changes production code just to suit a test harness. I could reorder the classpath in the build, but that is brittle and lives outside this file. I prefer to steer the lookup at the one moment it happens.

So I write a small runner that subclasses RobolectricTestRunner and overrides beforeTest, which is where the sandbox and native runtime probably get set up. For that call only, I wrap the thread's context class loader. A request for exactly "fonts/" resolves to the directory holding "fonts/fonts.xml", which I get by taking that URL and stripping the "fonts.xml" suffix. If no such file exists, the wrapper falls back to the normal lookup. Every other name passes straight through. I restore the original loader in a finally block so later class loading is unaffected. This assumes beforeTest is really where the fonts get loaded, and I still need to confirm that against the Robolectric version in use.

Nothing else needs to change: the command line, the start.activity and start.extras handling, the backend stub and the BACKEND line all stay as they are. The PNGs land under target, which probably is already ignored by version control.

To check it, running mvn test -Dtest=StartApp should print each SHOWING line with a path, and each file should exist and decode as a non-empty PNG with the decor view's dimensions. The key thing to confirm is that text actually appears in the images and not empty boxes, since that proves the fonts were resolved. It is also worth checking that the numbering starts at the same index as before and that finishing activities still get a picture.